In CardItemAdapter2's getView, the People object for the current card is held in a local variable named `spot`. That name says nothing about what the object is. The sibling CardItemAdapter uses the same name, and other adapters use equally unhelpful names like `user2` and `picture2`. Anyone reading or changing the card rendering has to work out that `spot` is the person being shown. I'd like the local to carry a name that says it is the person on the card. What the card displays and how it behaves must stay exactly the same.

In getView, after the ViewHolder is fetched, the adapter reads `getItem(position)` into a People local called `spot`. From that local it reads the birthday, gender, first name, distance, the three number fields, work and picture, and fills the view holder from them. `spot` is probably left over from a card-stack sample and has nothing to do with this app. It makes the person being rendered look like some other concept. I'll rename it to `person`. I'm not introducing a helper or restructuring anything, because the goal is readability with identical behaviour. A pure local rename is the smallest change that does that, and it keeps the method easy to compare with the sibling CardItemAdapter, which gets the same rename. VisitsAdapter's `user2` and LikesAdapterBlur's `picture2` also get names that say what they hold.

The rename touches every use in the method. That includes the first plain-name `setText` and the name-plus-age `setText` inside the birthday try block, which joins with ", ". CardItemAdapter joins with a single space, and I'm leaving that difference alone. It also covers the distance text with its literal " km", the number1–number3 strings, the work text and the `picture` read that drives the placeholder logic. If I miss any use, the code won't compile, so the compiler will tell me the rename is complete. Nothing outside getView can refer to this local. String resources, the birthday parsing, the Joda age calculation and the picture handling all stay exactly as they are, and so do the comments above them.

Since behaviour should not change, there's no new logic for a test to pin down. The useful check is that a card still renders the same way. With a valid Unix-seconds birthday it shows "Name, age". With a missing or bad birthday it falls back to the name alone. The distance ends in " km", and the number fields keep their ": … %" format.